The payment method in the order confirmation screen names its first parameter orderInfo, but what it receives is an order identifier, which is then handed to the Alipay and WeChat payment helpers. The parameter should be named for what it holds, so callers and maintainers do not assume it carries a full order payload.

Right now playOrder takes a string called orderInfo, a price, a listener and a type. Inside the AsyncTask it branches on type: when type is 0 it builds an Alipay info string via CommonAlipayHelper.getPayInfo with that string, payIntro and price, and otherwise it calls WeixinPayUtil.pay with the same string. In both branches the string takes the place of an order number, so "orderInfo" is probably misleading, and it is easy to mix up with the info string built for the Alipay branch.

I am only renaming the parameter to orderId and updating its two uses in the branches. A rename of a local parameter in Java does not change the signature callers bind to, so no other file needs editing, and behaviour stays identical. I am not adding any validation or new types; that would go beyond the naming problem. No new test is really needed. I still need to check that no other use of orderInfo inside the method is left unrenamed, or it will not compile.